The table adapter's public API has misspellings that leak to callers. The column-width setter is spelled `setWidhtColumns`, and the click-listener setters name their parameter `lisetener`. The project should use correct spellings so the API reads cleanly and is easy to find. Behaviour should not change.

`MatrixTableAdapter` exposes `setWidhtColumns(Integer[])`, which just stores the array in `maxLengthColumns`. `setOnItemLongClick` and `setOnItemClick` take a parameter named `lisetener` and assign it to `_OnItemLongClick` and `_OnItemClick`. The method name is the only part that callers see. Renaming it to `setWidthColumns` breaks every call site, so the fragment that builds the adapter in at least two places has to switch to the new name in the same pass. Other callers, if any exist, still need a search. I am renaming outright rather than keeping a deprecated alias, because this is application code and not a published library.

The parameter renames are local and cannot affect callers. While I'm at it, I'm cleaning up similar misspellings in that fragment: the `orderByColumnDawable` field, the Javadoc mention of `ejecuarSQL`, and the call to `inicilar()`. That last rename needs the matching method in `iuMenuTablas` changed too. Nothing here changes behaviour. The check that matters is that the project compiles, and that column widths and the sort-direction icon still appear after a reload.